Two tests need the same setup: an ejb jar made by `eas ws createservice -type ejb` whose first session bean gets a service-ref to its own Calc service, followed by a second session bean without one. Today that ejb-jar.xml rewriting is copied in full into both the command-line webservices test and the archive bundle-and-deploy test. The copies can drift apart, and a fix to one would quietly miss the other. The setup should live in one place that both tests use, and each test should keep checking exactly what it checks now.

In WebservicesCommandLineTest, wsdl2javaBuildsTheStubsOfTheServiceRefsOfEverySessionBeanOfAnEjbJar creates a jar with `ws createservice -type ejb`. It then reads META-INF/ejb-jar.xml and cuts out the first `<session>…</session>` block. It appends a `<service-ref>` for service/Calc, pointing at META-INF/wsdl/Calc.wsdl and META-INF/mapping.xml with the ns:CalcService qname. Finally it places a copy of the original block, renamed from CalcBeanWebService to Other, right after it. ArchiveBundleAndDeployTest has the same rewrite, except that it reads the file through Files.readAllBytes instead of the local read helper.

The need comes from the duplication itself. Nothing is broken yet, but the same brittle string surgery exists twice. It depends on the exact ejb name the generator emits and on the position of the first session element. If the generated descriptor changes, both copies have to be fixed in the same way.

I'll move the rewrite into a public static method on WebservicesCommandLineTest, addAServiceRefAndASecondBean(File jar), and call it from both tests. Another test class calling it across packages means the class has to become public as well. A shared test-utility class is the other option, but the method belongs with the webservices command-line tests. The archive test already imports Main from the cmdlinedrivers package, so a public static method there is the smallest move. The method keeps using the existing static read helper, which reads the file before it is rewritten. The javadoc states the contract: the session bean of a createservice-made ejb jar gets a service-ref to its own service, and a second bean without one follows it.

Other files change too. ArchiveBundleAndDeployTest imports WebservicesCommandLineTest, calls the helper, and drops its now-unused java.nio.file.Files import. In both tests I also remove the leading "two session beans, the first with a service-ref" comment, since the javadoc carries that meaning now. The helper still works only on a jar laid out as a directory, because it writes to new File(jar, "META-INF/ejb-jar.xml"). It also still assumes the first session's ejb-name is CalcBeanWebService. Otherwise the second bean keeps the original name and the descriptor would probably be rejected. Both callers pass com.obnefen.jaxrpc.sample.CalcBean and the Calc interface, so the assumption holds for them.

No new test is needed. The proof is that both existing tests behave as before. wsdl2java should still build stubs for the service refs of every session bean, and archive bundle should still build stubs only for the first bean's service-ref. Both should still exit 0 and assert the same output contents.